The computer player misplays some hands. With four of a kind, it can claim a full house by using one card as part of both the triple and the pair. On a free lead holding a pair and the strongest remaining card, its card count drops by two when only one card is played. Each card should be played once, and the count should match what was played.

In the full-house search, the loop that looks for a pair outside the triple at l2..l2+2 skips only i3 values of l2, l2+1 and l2+2. The pair is ai[i3] and ai[i3+1], so at i3 = l2 - 1 its second card is the triple's first card. With four tens sorted together, the card just before the triple pairs with it, and the seat puts together a "full house" that reuses a card. I will also reject i3 + 1 == l2. That keeps the existing index-based loop and covers the one missing overlap.

Separately, after a play, seatStats[j - 1][0] is reduced by i, which is probably the size of the combination that was searched for. When a pair search ends by leading the highest single instead, ai3[1] holds 99 as a marker, so only one card leaves the hand. I will subtract 1 in that case. Tests should check the four-tens hand, including which cards are played, which remain, and the count going from 8 to 3. They should also check a three-card hand that leads its top card alone and leaves a count of 2.